When a one-shot sound (any sound other than the two looping ones, 0 and 1) has finished playing and another sound is then played, the old player is left open. The stop-and-close path runs only while that player is still in the started state (400), so the ended one is never released. Over a game this can leak media players and hold on to audio resources. Starting a new sound should stop and close the previous one-shot player, whether or not it has already ended.

Right now, before starting a sound, playSound checks that currentSoundIndex is non-negative, that currentPlayer is non-null and that currentPlayer.getState() is 400 (started). Only then does it stop and close the old player, with one exception: a looping sound (index 0 or 1) that is asked to play again while already running is left alone. Once a one-shot sound ends, its player drops out of the started state, so the whole block is skipped. The player is never closed and currentPlayer still points to it when the next sound starts.

The smallest fix is to widen that guard. It should also pass when currentSoundIndex is greater than 1, meaning the current sound is a one-shot, whatever the player's state. I keep the state check for the looping sounds, since they stay started until stopped. The inner early return for re-requesting a running loop only fires for index 0 or 1, so it is unaffected. Stopping a player that has already ended should be harmless, but I still need to check that the stop/close code tolerates it without throwing.

A test needs a real wave resource. I can build a tiny WAVE with AudioSystem, read it in as sound 4 with audio subtype 1, add a tone as sound 5, and set soundFlags to 3. Playing 4 should give a non-null currentPlayer. Playing 5 afterwards should leave currentPlayer null, showing the wave's player was closed. That assertion depends on the tone path not assigning currentPlayer, which I should confirm. The type-3 extra-data read also uses read(), which may fill only part of the buffer. It should use readFully.